In ProduitsActivity's setup code, the local variables for the two tab title TextViews and the justified TextViewEx have meaningless names (x, x1, changed). This makes the code hard to read and maintain. They should have descriptive names, with behaviour left exactly the same.

Right now the setup fetches the title TextView of tab children 0 and 1 from TabHost_Produits's tab widget into locals named x and x1, and sets each to size 10. It then looks up R.id.texte2prod as a TextViewEx named changed and sets the texte2_produits string on it with the second argument true. The names say nothing about what each view is, and "changed" even suggests a state that isn't there. I'm renaming them to tv1 and tv2, matching tab order, and to texte2prod, matching its resource id. I'm not adding a helper loop over the tab children. The existing comment already warns that the indexes follow tab order, and a rename keeps the edit purely cosmetic.

These are locals only, so nothing outside this method needs to change. The companion cleanup in InscriptionServicesActivity renames var and fixes the ChceckVersionDevice typo. That method is public, so any callers of the old name probably need updating, and that still needs a check. No behavioural test is needed here. A build, plus confirming that both tab titles are still size 10 and the justified text still appears, is enough.